The fullscreen player activity is hard to read and carries needless noise. The overlay-restoring code in the back, home and recent-apps handlers names its two saved sibling views `viewNext` and `viewPright`. These names are unclear and say nothing about where each view sits relative to the overlay. There is also a redundant cast on `findViewById` and an `== true` comparison on a boolean. I want this cleaned up so a reader can see at once that the overlay goes back between the view above it and the view below it. Behaviour must not change.

In `onBackPressed` (only when `fullScreenActive` is set), `onHomeKey` and `onRecentApps`, the activity does the same thing. It detaches `playerOverlay` from its current parent and reads children 0 and 1 of `playerContainer`. It then clears the container and re-adds the first child, the overlay, and the second child, in that order. After that it unregisters the hardware receiver and sends an intent to `PlayBackService`. The comment in `onBackPressed` already says the overlay goes back between the container's two remaining children to keep their order, and that the container is expected to hold exactly two other views. The local names `viewNext` and `viewPright` do not match that comment. "Pright" is unclear, and "next" suggests sequence rather than position.

I rename them to `viewAbove` and `viewBelow`. Index 0 ends up before the overlay and index 1 after it, so in a vertical layout that reads as above and below. I keep the rename purely local in all three methods so the order of `addView` calls stays exactly as it is. I considered pulling the repeated block into one shared helper, since it appears three times. I'm keeping this to a naming and tidiness pass so the behaviour is plainly unchanged, and that refactor can come separately. Two smaller cleanups go along with it. `if(fullScreenActive==true)` becomes `if(fullScreenActive)`. The `(LinearLayout)` cast on `findViewById(R.id.layout_fullscreen)` goes, since the generic return type infers it, and the same cast removal is being applied to the splash screen's lookups.

The edge cases are the ones the code already has, and the rename does not touch them. If `playerContainer` holds fewer than two children after the overlay is removed, `getChildAt` returns null and `addView(null)` would fail. The comment states the two-view assumption, and I'm not changing it here. Whether the overlay's parent is actually `playerContainer` is also assumed rather than checked. Dropping the cast relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case since other files drop the same casts.

Nothing outside this activity depends on these local variable names. The intent actions sent to `PlayBackService` stay byte-for-byte the same, so the service side needs no edit. In the wider cleanup, the link service's local `apiClientService` is also renamed to `apiClient`, in the same spirit.

A test should pin down the view order after each exit path. For back with fullscreen active, home, and recent apps, `playerContainer` should end up with the former index-0 child first, `playerOverlay` second and the former index-1 child third. The receiver should be unregistered each time. When `fullScreenActive` is false, the back handler should skip this restore block.